The receipt model still exposes its extraction checks (merchant name, invoice date, total gross, OCR data, anything extracted) as Java-style functions. Meanwhile the expense models and the receipt attacher are moving to plain Kotlin property access. This leaves callers with a mix of call styles. I want these checks readable as properties, with exactly the same true/false results. Reading a receipt and its pages back from a Parcel, including the nested category and image, must keep working now that those types expose their creators differently.

Today RemoteReceipt answers its extraction questions through functions. isMerchantNameExtracted and isInvoiceDateExtracted return true for a non-blank string, and isTotalGrossExtracted returns true for a non-null totalGross. isOcrDataExtracted requires all three. isAnythingExtracted accepts any one of them, or isCategoryExtracted(), or a non-empty vatRateValues. Elsewhere, Expense is turning getDisplayMoney, isLocal, isDeletable and similar into properties, and ExpenseReceiptAttacher already reads receipt fields as properties. The receipt's boolean checks are the odd ones out. I'll turn the five checks into read-only Boolean properties with custom getters. They stay computed, not stored, so they keep tracking the data class fields. I'll leave isCategoryExtracted() as a function call here and keep every condition and combinator exactly as it is. Callers of the old function forms in other files still need a look and an update.

The parcel code also needs attention. The parcel-reading code currently calls Category.createFromParcel and Image.createFromParcel directly on the type. That only resolves while the companion object itself is the creator. The new Account model uses a plain companion holding a @JvmField CREATOR, and Category and Image are probably moving to that shape. So I'll go through CREATOR explicitly for both. The null-flag handling around category, where 0 means null, stays unchanged. Page keeps its own companion named CREATOR.

Tests should cover several things. Blank or null merchant name and invoice date count as not extracted. A missing totalGross makes isOcrDataExtracted false. An empty vatRateValues alone does not make isAnythingExtracted true. A parcel round-trip of a receipt with and without a category, and of a Page with its image, must come back equal.